The log analyzer's report assumes every log name exists in every run directory. When a log exists only in the "next" run directory, that log should still get its own row. Runs without the file should show empty cells, and the present run should show its parse and analysis totals. An issue line with no file or line number, such as a bare "INFORMATION: …", should not break the per-category counts. Without this, uneven run sets make the comparison unusable.

The analyzer sums "Parsing: … done in Nms." times into one column group and "Analyzing"/"Resolving" times into another, separated by a "|". It also counts WARNING and INFORMATION lines per category while ignoring ERROR. The existing test writes one log, probably into each run directory through the analyze helper, and expects the row to show 42 and 120 in every column. That only covers the case where every directory holds the same file name. I suspect the row set is built from one directory's listing, or that a lookup in a directory lacking the file fails. A category-less message like "INFORMATION: no file or line" may also be misparsed, because it lacks the "file: line:" prefix.

I want the set of row names to be the union over all run directories. A run where the file is missing should print an empty cell rather than 0, so "absent" stays distinct from "took no time". For a run that has the file but no analysis lines, the analysis cell should be 0. Issue lines without the expected prefix should be skipped and not counted, so Naming stays at 2 and Universal never appears.

The test should create a file only under the "next" subdirectory of LOGS with a single 5ms parse line. It should remove that file in a finally block so other tests stay unaffected. It should assert the exact row "only-next.log\t\t5\t\t|\t\t0\t" with its trailing newline. The main log gets the bare INFORMATION line, while the existing assertions on the 42/120 row and the Naming count stay the same.